Serializing a claimed-badge-rewards response goes through a shared tagged dispatcher, chosen by a magic number (18). Reading the mutation response works the same way. Nobody can see how the rewards are written or read, and renumbering the tag silently swaps the writer. The data class should write its own reward list, each entry as its typename plus its user asset fragment, and the mutation should read it back the same way.

Right now `ClaimBadgeRewardsData.marshaller()` returns `new TaggedDispatcher(18, this)`. Its own comment admits that 18 picks the branch and that changing it changes the writer. The mutation's `responseMapper()` likewise returns `new TaggedHolder(18)`. So the real logic lives in a shared switch somewhere else, coupled only by an integer. I want the marshaller inline: write `FIELDS[0]` as a list, and for each item write an object holding `ClaimBadgeReward.FIELDS[0]` (the `__typename`) and the `fragments.userAsset` fragment. The fragment writer itself still goes through `app.graphql.model.FieldDispatcher(29, asset)`. That is still a tagged dispatch, but for the fragment only, and I'm leaving it for now rather than widening the change. At the same time the element type becomes `ClaimBadgeReward` instead of `ClaimBadgeRewards2`, so the constructor and field types change too.

The mutation side has to mirror this: read the list, build each `ClaimBadgeReward` from the typename string and the parsed fragments via `ActivityFeedParser.parseFragments`. Other users of `ClaimBadgeRewards2` probably need updating, and I should check whether tag 18 is used anywhere else before anyone deletes its branch. One edge case needs a look: a null list or a null `fragments.userAsset` within an item. Dereferencing `reward.fragments.userAsset` assumes both are present. A test should round-trip a response with several rewards and check that typenames and asset fragments survive write then read, plus an empty list.